The sticker calendar manager no longer compiles against the shared API callback base class, because it overrides the UI-thread flag as a property. Delete and update responses must still arrive on the UI thread, where the local sticker map is swapped and the EventBus post happens.

In deleteSticker and updateSticker, the anonymous ApiCallback<UpdatedStickerModel?> objects override isMustCallbackUi as a Kotlin val with a getter that returns true. That form only works if the base class exposes a Kotlin property. ApiCallback probably declares isMustCallbackUi() as a plain method instead, since Java callbacks override it with a boolean method. Kotlin does not let a val override a Java method, so the build breaks. BririNexDataManager has the same pattern in UserResponseHandler and TagUpdateCallback, and other subclasses still need a look.

The fix is to override it as a function that returns true. I keep it forced to true rather than dropping the override, because the null check, the map update and the EventBus post all assume they run on the UI thread. The rest of each callback stays as it is. A test should confirm that both callbacks report true, so responses are delivered on the main thread.